The one-shot layout flag in AnotacoesActivity and FooterControllerActivity is named `hitted`, and a local margin variable is called `hight`. These names are misspelled and say nothing about their purpose, which makes onGlobalLayout hard to read. Give them clear, consistent names without changing behaviour.

In AnotacoesActivity, onGlobalLayout returns early once `hitted` is true. On the first pass it takes the display height, subtracts the nav bar image's height and a 10-pixel margin held in a local called `hight`, and sizes relativeLayout with FrameLayout params. Then it sets the flag. FooterControllerActivity uses the same guard with the same `hitted` name. What `hitted` really means is "the layout has already been adjusted", and `hight` is a margin, not a height. I rename them `layoutAjustado` and `margem` to match the Portuguese naming used elsewhere, such as avaliacaoObj.

This is a rename only. The early return, the subtraction order and the value 10 stay exactly as they are. I apply the same flag name in both activities so the pattern reads the same way in each. Other classes probably use `hitted` too and still need a look. There is nothing new to test. Existing behaviour should be unchanged: the resize happens only on the first global layout pass.